In multiplayer, the game screen treats levels as if they were single-player. After a completed level, "Next" is offered up to level 79, and advancing loads the next single-player level rather than the next multiplayer one, so players are dropped into the wrong content. Multiplayer should stop offering Next at its own, lower level limit, and advancing should stay within the multiplayer level set. Leaving the screen should also release the extra sound and sprites that multiplayer uses. Separately, button 5's highlight sits slightly off vertically and should be centred properly.

The end-of-level soft keys in GameScreen follow a single limit. In the drawing code, when the board is completed, the left "next" handle appears only if level is below 0x4f. keyPressed checks that same bound before it saves the score, increments level, sets GameCanvas.currentLevel and calls LevelLoader.load. Nothing here looks at the multiplayer flag. That means a multiplayer game advances through the single-player loader, and players see Next offered far beyond the number of multiplayer levels.

The fix is to choose both the limit and the loader from this.multiplayer. I plan to use 0x13 as the multiplayer cap, which gives 20 levels (0 through 19), and to route advancing through LevelLoader.loadMultiplayer. I still need to check that loadMultiplayer exists and accepts a level index the same way load does. The draw condition and the key condition have to match exactly. Otherwise the Next handle would be drawn with no effect behind it, or the key would work while the handle is hidden. So I will write the same ternary in both places and update the comment to name both limits. Pulling out a helper would also work, but two inline expressions that read the same are easy to compare. After loading, mode comes from LevelLoader.levelMode. I am assuming loadMultiplayer also sets levelMode, and I need to verify that, because the alternate and bonus mode checks depend on it.

exit() currently unloads sound 0, a fixed list of images, a list of sprites and font 0. Multiplayer probably loads sound 9 elsewhere, so I will unload it only when multiplayer is set. That mirrors the loading side and avoids releasing a sound that was never loaded. The sprite list skips 0x1f and 0x20 between 0x4 and 0x21. Those two are most likely loaded by this screen and never released, so I will add them. The doc comment gets a note about sound 9.

There is also a small slip in the button highlight. For index 5, the y offset is computed from the widths of the highlight and cursor sprites rather than their heights. If a sprite is not square, the highlight ends up off-centre vertically. The fix is to use getHeight for the y axis and keep the existing "+ 0x1" nudge. I will leave the x computation alone.

There are some edge cases to think about. At multiplayer level 19, the Next handle must disappear and the left soft key must do nothing, so the score is not saved twice and level does not overflow. In single-player, behaviour at 0x4f must stay exactly as it is now. Calling exit() repeatedly, or in single-player, must never touch sound 9. Unloading 0x1f and 0x20 assumes they were loaded in both modes. If only multiplayer loads them, I need to confirm that unloadSprites tolerates entries that were never loaded.

Tests should cover several cases. In multiplayer at level 18, completing the board shows Next and advancing reaches level 19 through the multiplayer loader. At level 19, Next is not drawn and no advance happens. Single-player at level 78 still advances and stops at 79. exit() unloads sound 9 only in multiplayer and releases sprites 0x1f and 0x20. With a non-square highlight sprite, the button 5 highlight is vertically centred on the cursor plus one pixel.